On this clock canvas, pressing Right and then Left again within about a second sometimes makes the hand tick twice per second. The old mover thread wakes, finds the flag set to running again, and carries on next to the new one. The mover thread and the AWT thread also paint and turn the hand with no coordination, so a frame can show a half-rotated shape. I want exactly one mover running after any stop and restart, and each painted frame to show a consistent position.

Right now the Runnable behind rm2 loops on a plain running flag. Right sets that flag to false. Left starts a new Thread over the same Runnable, but only when running is false, and the new thread's run sets running back to true. If the old thread is still inside its one-second sleep at that moment, it wakes, sees running is true, and keeps going. Two loops then drive the same hand. Separately, the loop calls paint(getGraphics()) from its own thread while the AWT thread may be calling paint too. seconds() rotates the line in place with no lock, so a repaint can read shapes halfway through being transformed.

I'll keep the single reused Runnable, because the hand should continue from where it stopped. It gets a volatile field holding the thread that was started last. Every start site assigns to that field: the constructor's start and the Left key both do. The loop continues only while running is set and that field is the current thread, so a stale thread exits when it wakes. Interrupting the old thread would also work, but the identity check is simpler and matches how the other canvases handle this. running becomes volatile because two threads read and write it. For drawing, I make paint and seconds() synchronized on the canvas. The two threads then take turns, and paint's existing early return on a null Graphics still applies. Probably the mover calls seconds(), but I still need to check the rest of its loop for any hand transforms that happen outside the lock.

A test should press Left, Right, Left within one sleep and confirm the hand advances once per second with a single mover alive. It should also repaint repeatedly during ticks and confirm no torn frames appear.